The Help and backup tests break whenever the app's display name changes. They look for exact strings that contain the current name in its different spellings, such as "Rate Grocery-Tracker", "Get Grocery-Tracker ProKey", "Grocery Tracker Question", "Grocery-Tracker DB Export" and "Grocery Tracker Pro". The app's name and branding should be free to change without failing tests that check behaviour, not wording. The tests should still prove that each menu row does the right thing: the store links, the mail subjects and the help dialog. They should just no longer depend on the product name.

Right now the Help jobs test taps rows of More's list by their full visible text, and that text embeds the app's name. job55 taps "Get Grocery-Tracker ProKey". The contact test taps "Rate Grocery-Tracker" and compares the mail subject to "Grocery Tracker Question". The help-options check looks for "Grocery Tracker Pro" in the dialog. The backup test compares its subject to "Grocery-Tracker DB Export". None of these tests is about the name. They are about which intent fires or which dialog appears. So a rename, or even a change in hyphenation, would break them for no real reason.

For the subjects, checking the suffix is enough. " Question" and " DB Export" carry the meaning, so endsWith keeps the check tight without the brand. For the options dialog I'd rather assert on "ProKey Enabled", a phrase that describes what the dialog is about, than weaken the check to something vague. The rows are harder because tap matches the exact text. I could loosen tap itself to prefix matching, but tap is package-visible and other tests probably use it for exact labels, so changing its meaning is risky. Instead I'll add a small private helper, option(More, String). It walks the adapter of R.id.list, gathers each row's text through AppHost.texts, strips the " |" joins so the label matches what tap compares against, and returns the first label that starts with the prefix. The test then passes that full label to tap.

Edge cases: "Rate " and "Get " must each match only the intended row. Since the helper returns the first match, any later row with the same prefix would be shadowed, and that's worth keeping in mind. If no row matches, the helper throws an AssertionError naming the prefix, so the failure is clear rather than an index error. The store URIs and the support address stay as exact checks, because those are identifiers, not branding.